HelpActivity's onCreate calls opaque single-letter methods (f().a(), .a(), .b(), g().a()) for adding the help list fragment and setting up the action bar. Nobody can tell what it does or review it safely. It should read with the usual support-library method names and behave exactly the same.

Today, on a fresh start (savedInstanceState == null), onCreate runs a chain f().a().a(containerId, HelpListFragment.newInstance(), HelpListFragment.CLASS_NAME).b(). Reading it alongside the neighbouring code, this is getSupportFragmentManager().beginTransaction().add(...).commit(). After setSupportActionBar(toolbar), g().a() is probably getSupportActionBar(). Its a(true) is setDisplayHomeAsUpEnabled, and a(String) is setTitle. I'll spell these out so the intent is visible. The savedInstanceState guard stays as it is, so recreation still reuses the restored fragment under the same tag. The null check on the action bar also stays.

There is one bare call that discards its result. I'll map it to a plain getSupportActionBar() rather than guess at a setter it might be. The other activities touched alongside this one (LicensesActivity, PlanActivity, DeviceFolderActivity, SettingsActivity, and others) need the same renaming so the style stays consistent. Those that call DataBindingUtil may also need its import. A test should check that exactly one HelpListFragment exists under CLASS_NAME after recreation, and that the title and up button are set.